ResultConsumer in app.jobalert is built against a Consumer type from a `functions` package. That type does not match what RxJava's subscribe expects, so the class can't be used as an Rx callback. It should be a real RxJava 3 consumer, so that subscriptions compile and deliver values to the wrapped function.

Right now ResultConsumer implements `functions.Consumer<Any?>` and overrides `accept(value: Any?)`. It also imports kotlin.jvm.functions.Function1 explicitly. Every `type` branch, including the fallback, just calls function1 with the value and discards the result. The callbacks around it are all moving to `io.reactivex.rxjava3.functions.Consumer`. Other classes such as SignInCallback and EmailRequestCallback now implement that interface, so this class has to speak the same type to be passed to subscribe.

I'll switch the import to the RxJava 3 Consumer and drop the explicit Function1 import, since Kotlin's built-in Function1 resolves on its own. RxJava 3 never emits null and its Consumer is declared for non-null values, so I change the type argument to `Any` and the `accept` parameter to `Any`. Callers that currently pass a nullable value probably need a look. The `when` dispatch stays as it is. A test should subscribe a ResultConsumer to an Observable and check that the wrapped function gets each item unchanged, whatever the type code.